The time-formatting helper is named as if it took seconds, but it actually takes milliseconds. Its callers in the player screen and the playback test read misleadingly because of this. The name should say what the input really is, so nobody passes seconds by mistake.

The helper in TheHelper is called convertSecondsToHMmSs. Its own doc comment says it formats milliseconds, giving 754000 as "12:34" for example, and the body divides by 1000 before working out hours. Every caller passes millisecond values: in PlayerActivity these are the audio duration and position from audioPlayerService and the event's episode duration and current position, and in the test the seek bar progress. The test checks the seek bar against 120000 for "2:00". So the behaviour is right, and only the name lies. I am renaming it to convertMillisecondsToHMmSs instead of changing it to take seconds, because that would mean converting at every call site for no benefit.

The rename has to reach PlayerActivity's three spots and the playback test's assertion on firstTime. Other callers may exist, so I still need to search the project for any. While I am at it, NumberPickerDialog has an unclear local named mskagin holding milliseconds; I will rename it to millis. I will also swap the raw 3600*1000 there for TheHelper.ONE_HOUR, which probably needs checking to confirm it is milliseconds. The existing test should keep passing without any change in behaviour.